In the feed list, tapping a media action inside a moment acts on the wrong item, or on none when it is the first one. Also, asking the adapter for an item's position returns a value one too high, so scrolling or refreshing hits the wrong row. Positions should line up with the items directly.

In FeedAdapter, dispatchSubItemAction subtracts one from holder.getAdapterPosition() before indexing items. That skips the first item and shifts every other lookup by one. findPosition adds one to the found index, as if a header row came first. dispatchSubItemAction's own comment notes that dispatchItemClick does not apply this offset, so the adapter is not consistent with itself. The list probably no longer has a leading row, so the offset is stale. I'll use the adapter position as the index, keep the early return when it is negative (no position), and have findPosition return the index unchanged, or -1 when the item is missing. I'll update its doc to match.

Callers of findPosition that add or subtract their own offset still need a look. A test should check that a sub-item action on the first item reaches onItemActionSelected with that item, and that findPosition of the first item returns 0.